The job information screen no longer compiles against the updated shared fragment base and navigation code. The layout hook and the "get started" navigation to the form must match the new contracts, so the module builds again and opening a fresh form still works.

Today JobInformationFragment overrides getLayoutResourceId() as a function. It navigates with DispatchInformationFragmentDirections.actionGotoFragmentForm, passing agentDispatch._id plus named arguments taskId and isReadOnly. The base fragment now exposes layoutResourceId as an overridable property, and the sibling fragments (Draft, Target, Coverage, EntryCount, UpdateProfile) are moving to that property too. The form action's arguments are also being unified. Elsewhere callers use ActionGotoFragmentForm with draft and isPreview, so the old taskId/isReadOnly names likely no longer exist on the generated directions.

I'll override layoutResourceId as a property initialised to R.layout.fragment_job_information. "Get started" opens a new, editable form, so I'll construct ActionGotoFragmentForm with draft = null and isPreview = false, which matches DraftFragment's new-entry path. The first positional argument is still agentDispatch._id. It still needs a look whether that parameter should be the dispatch object, as DraftFragment passes, rather than an id. A test should check that tapping getStarted navigates to the form with no draft and isPreview false.